Several fragments build their list and selection-dialog adapters with a hard-coded binding variable id of 3, which is meant to be the id of the `item` variable in the row layouts. That number is whatever the data binding compiler happens to generate. If a binding variable is added or renamed anywhere, it can shift, and rows would silently bind no data. The adapters should refer to the item variable symbolically, so the id always matches the layouts and stays correct as layouts change.

In this fragment the gas list adapter and both string selector dialogs construct `BaseBindAdapter` with the literal 3 as the variable id. The comment above the gas list adapter even warns that 3 must match the binding variable in the item layout. The generated binding class assigns these ids, and they are probably ordered by variable name across the whole module. Adding any new `<variable>` in any layout could renumber `item`. Nothing fails at compile time then, and the rows render empty.

The fix is to reference the generated constant instead: import `com.raltedor.mes.BR` and pass `BR.item`. I don't want to look the id up at runtime or add a local constant, because either one just moves the magic number somewhere else. Using `BR.item` also makes the compiler check that such a variable exists. This assumes `item_gas_storage` and `item_string_selector_dialog` both declare a variable named `item`, and I should check that in the XML before relying on it. The comment on the gas adapter needs rewording too, so it no longer refers to the literal value.

The same literal appears in many other fragments, including the bridge receipt, warehouse summary, model view, material pool, install board and bridge examine screens, and also for `item_project_selector_dialog`. I'll update all of them the same way, including the Chinese comments that mention 3. A quick search for `BaseBindAdapter<` followed by `, 3)` should confirm nothing is left. The best check is probably a UI or instrumentation test that opens a selector dialog and asserts that the row text matches the supplied list.